Fraud verdict silent pushes are not recognised or handled correctly. The handler reads the payload under the wrong field names, so valid verdict pushes are rejected or misread. It should accept the payload as the backend sends it, with a fraud id, a verdict and a notification type, so users get fraud verdicts.

Right now `FraudVerdictSilentPushHandler` pulls `value` and `type` out of the parsed push data. It gates handling on `dataWrapper.pinpoint.type` equalling "fraudverdict" and on both of those fields being non-empty. The payload the fraud engine actually produces names things differently: a fraud id, a verdict, and a pinpoint notification type. So the check fails, or the fields are read under the wrong meaning. I'm renaming the accessors to `fraudId`, `verdict` and `pinpoint.notificationType` and keeping the logic the same. The verdict still maps to `FraudVerdictType` by exact, case-sensitive name and falls back to UNKNOWN. Empty strings still make the push unhandleable, and a `SerializationException` is still logged and treated as not handled.

The serializable push-data and pinpoint classes need their properties renamed to match, probably with serial names that line up with the JSON keys. The new `FraudVerdict` model pairs `fraudId` with a typed verdict. Tests should cover several cases: a push with the notification type and non-empty fields is accepted; an empty fraud id or verdict is rejected; an unknown verdict string gives UNKNOWN; and a case-mismatched verdict gives UNKNOWN too.